The gauge progress animation relies on an unclear helper, `o.a`, imported from the `androidx.fragment.app` package, just to do simple interpolation arithmetic. That ties a plain animation class to the fragment library for no reason and hides what the math does. The animation should compute its progress directly, with unchanged behaviour.

Today `applyTransformation` gets the gauge value from `o.a(targetProgress, startProgress, interpolatedTime, 0.0F)` and passes it to `gaugeSeekBar.setProgress`. It then dims or restores the gauge depending on whether `interpolatedTime` is exactly 1.0. The helper's name says nothing. As I read it, it computes (first − second) × third + fourth, which is a linear ramp. That is the only reason the class imports anything from the fragment package. I want to drop the import and write the expression inline as `(targetProgress - startProgress) * interpolatedTime + 0.0F`, keeping the same operand order so the result does not change. I prefer this to writing a new named utility because one line of arithmetic does not need a shared helper. I am leaving the alpha logic, including the exact 1.0 comparison, untouched.

Other call sites of `o.a` still need a look. The surrounding refactor also renames packages and accessors in the Kotlin fragment that starts this animation. A test should check the progress passed to `setProgress` at `interpolatedTime` 0, 0.5 and 1 against the old helper's output. With `startProgress` at 0, the refresh case, it should also check that the value reaches `targetProgress` at 1.